The payment view holders check whether a payment row should be disabled by passing bare integers such as 8, 9, 11, 12 and 13 to PaymentUtil.isNeedtoDisable. Readers can't tell which row each number means without cross-referencing. Existing comments patch over this only in places. Make each call name its payment type, with behavior unchanged.

In PaymentCreditCardViewHolder, the default-open check and refreshView both call PaymentUtil.isNeedtoDisable(8). That 8 is meant to be the debit/credit card row, but nothing at the call site says so. The same pattern repeats across the wallet, UPI, COD and net-banking holders, both the Payment* and Pesdk* variants. A couple of holders even carry comments like "12 is PaymentViewTypes.UPI_VIEW" to explain their number. PaymentViewTypes already defines these types, so the clearest fix is to pass PaymentViewTypes.DEBIT_CREDIT_CARD_VIEW here. Every other holder should use its matching constant: NET_BANKING_VIEW, WALLET_VIEW, UPI_VIEW and COD_VIEW. The explanatory comments can then be dropped. Adding more comments instead would just leave the magic numbers in place.

The one risk is a wrong mapping. I still need to confirm that DEBIT_CREDIT_CARD_VIEW equals 8 and that NET_BANKING_VIEW equals 9. The comments support the others: WALLET_VIEW is 11, UPI_VIEW is 12, and COD_VIEW is probably 13. All three title holders check 11 as the wallet, so they get WALLET_VIEW too. PaymentNewTitleViewHolder discards the result, which stays as is. A test would pin each constant's value, so the disable and default-open behavior for every row matches what it was before.